SearchActivity's fallback key-dispatch helper has a name that reads like a framework method or an override, which is confusing and risks clashing with other declarations. Give it a clearer name while keeping the search screen's default key handling working exactly as before.

Today SearchActivity exposes superDispatchKeyEvent, which simply returns super.dispatchKeyEvent(event). The companion's static callSuperDispatchKeyEvent forwards to it, and the doc comment says SearchKeyCallback's kind 0 uses it as its fallback. The trouble is the name. It looks like an override or the framework's own superDispatchKeyEvent, so a reader can't tell it is just a pass-through to super. It could also clash with a declaration elsewhere in the hierarchy, though I still need to look at BaseActivity to confirm. This fits the wider naming cleanup going on around it, such as categoryAdapter and the adapter's loading flag.

I'll rename only the instance method, to dispatchKeyEventToSuper, and leave the static callSuperDispatchKeyEvent as it is. That way SearchKeyCallback and the other static callers keep compiling without edits. The body stays super.dispatchKeyEvent(event), so behaviour does not change. I still need to search for any direct callers of the old instance name. A test should check that a key event taking the kind-0 fallback still reaches the activity's default dispatch and returns its result.